The navigation map's event sink does nothing today. Map events and pick events are dropped, so selection handlers and camera-event handlers never hear about them. The sink should pass each event to the handlers registered for that kind of event. MapViewProviderTest should build its graph with this working sink rather than an empty stub.

Right now `ap` only holds a provider `a` that wraps a single anonymous, empty `pi.s_2` in `afr.g_2.b`. The test does the same: it passes another empty `pi.s_2` into the provider list. Any call to `f` or `g` on that sink does nothing, so events die there. I'm turning `ap` itself into the `pi.s_2` implementation. It keeps a `CopyOnWriteArrayList` of handlers, which means registering a handler while an event is being dispatched can't break the loop. `f` sends each map event to the `pi.o_2` handlers, and `g` sends each pick event to the `pi.p_2` handlers.

A handler that implements both interfaces gets both kinds of event. One that implements neither is simply skipped.

I'm changing `a` to `ap::new` so that each graph scoping it gets its own sink rather than one shared instance. I still need to check that the afr wiring accepts a constructor reference there.

The test should then build the real `ap`. A test should confirm that:
- a registered `o_2` receives the event sent to `f`,
- a `p_2` receives the event sent to `g`,
- neither receives the other kind.